When the forum screen is opened directly on its video tab (for example with a starting index of 2), the search bar still acts as it does for the first tabs. Its hint and the search it opens do not match the video tab until the user swipes to another page. Opening the forum on any tab should show that tab's search hint and open that tab's search straight away.

ForumAllActivity keeps currentPageIndex, which only onPageSelected writes and which starts at 0. In initView the starting tab is read from the "selectIndex" extra and passed to mViewPager.setCurrentItem, and only after that is initPageChangeListener attached. So the starting selection never reaches the listener. The search hint and the search target stay as they are for tabs 0/1 until the user changes page. The fix is to attach the listener before setCurrentItem, so a starting tab other than 0 fires onPageSelected. A tab of 0 is the default page, so it probably does not fire, but the index already starts at 0 and nothing is lost. I prefer this to copying the intent value into currentPageIndex by hand and updating the hint separately. That would repeat whatever onPageSelected does and could drift from it. ViewPager clamps an out-of-range index, and the selected page still goes through the same path. The field's doc comment describes the old behaviour and needs rewording.

In ForumJobsTest I launch the forum with selectIndex 2. I assert that the search TextView's hint reads "搜视频". Then I tap ll_forumall_search and check that the next started intent targets SearchActivity with SearchListActivity.selectIndexKey equal to 5. This also needs imports for SearchActivity and SearchListActivity.